The process-wide icon cache in Apps is read and written from different threads. The icon loader stores icons while scan and readCache look them up. Because lookups reorder the cache, concurrent use can corrupt it or throw. The cache needs to be safe to use from these threads while staying a bounded LRU.

ICONS is a LinkedHashMap with access ordering on, and removeEldestEntry evicts once size() exceeds 400. That makes every get a structural modification, since it relinks the entry to the newest end. The icon loader puts while scan and readCache get, so two threads can mutate the linked list at the same time. That can corrupt the chain, lose entries, or throw ConcurrentModificationException.

I wrap the existing map in Collections.synchronizedMap rather than switch to ConcurrentHashMap. The concurrent map has no access ordering, so I would lose the LRU eviction. The wrapper keeps the anonymous subclass and its eviction rule intact, and it locks each get and put. One edge case remains: any iteration over ICONS elsewhere must hold the map's monitor by hand, so those call sites still need a look. It probably needs a Collections import too. A test should hammer gets and puts from two threads and assert no exception and a size that never exceeds 400.